AvailableModel exposes its credit/debit allowance as Java-style getter functions. Kotlin callers have to write getIsCreditAllowedValue() instead of reading a property, unlike the other models being tidied the same way. Callers should read plain Boolean properties, with the feature-flag behaviour unchanged.

Today getIsCreditAllowedValue() and getIsDebitAllowedValue() are ordinary functions. When FeatureFlagHelper.isCanadaSeparateDebitCreditEnabled is on, they return the parsed isCreditAllowed/isDebitAllowed. When the flag is off, credit is always allowed, and debit falls to its own else branch. I want them as read-only computed properties, isCreditAllowedValue and isDebitAllowedValue, each with a custom getter. The bodies stay exactly as they are. That matches how FlexPaymentSettings, Installment, Repayment and PaymentSettings are being converted. A getter-only property has no backing field, so Gson still has nothing extra to serialize.

The catch is the JVM name. Because the property name starts with "is", the generated getter is isCreditAllowedValue(), not getIsCreditAllowedValue(). Kotlin call sites must drop the parentheses, and any Java or data-binding callers probably need renaming too, so I'll search the project for the old names. A test should fix the flag-on result to the parsed values and the flag-off credit result to true.